The main screen has two problems. First, it no longer builds against the current layout and shared helpers. The banner container, the premium/VIP button and the avatar grid now have different ids, and several ad and avatar helper classes were renamed. Second, the app-open counter that paces the review prompt cycles wrongly. After a stored positive multiple of 3, it drops back to 0, the same value a first launch reads, so each cycle takes an extra open. It should start again at 1 so the pacing is a steady three opens. Banner, native ad, premium hiding and back handling must behave as before.

Today the counter in onCreate reads PREF_APP_OPENED_COUNT, defaulting to INITIAL_VALUE, which the comment says is 0 on a first launch. If the stored value is positive and divisible by 3, it writes INITIAL_VALUE back. Otherwise it writes the value plus one. The stored sequence runs 1, 2, 3, 0, 1, 2, 3, 0. That is four opens per cycle, and after each wrap a 0 is stored that looks exactly like a fresh install. The review check further down reads the key after it has been written, so that extra 0 step skews when the prompt can appear. The fix I want is to write 1 instead of INITIAL_VALUE in the wrap branch, giving 1, 2, 3, 1, 2, 3. I considered keeping INITIAL_VALUE and changing what the check compares against. But the check is not what is wrong. The wrap value is, and I will rewrite the comment so it describes the new cycle.

Edge cases. A first launch reads 0, which fails the greater-than-zero test, so it stores 1. That is the same as before. A stored 3 now becomes 1, and a stored 2 still becomes 3. Values outside the cycle, such as ones written by an older build, still either advance by one or wrap at the next multiple of 3. Nothing changes in the ordering: the write still happens before the review check reads the key.

The rest of the work is keeping this activity in step with renames made elsewhere. The binding fields change: the banner is passed as adBannerContainer, the premium button is vipButton (hidden for premium users in both onCreate and onStart), and the grid is avatarList. The grid now gets its adapter and the two-column GridSpacingDecoration through addItemDecoration instead of the unclear single-letter call. The back callback is registered with addCallback. The injected review field's type becomes PrefHolder, the null-app error is built with LogMessage, and the VIP click goes through AvatarClickListener with the same argument 1. The app lookup moves to pref.pref.getApp(), probably because the preferences holder now wraps the store. I still need to confirm that this returns the same app record.

I plan to expose the ad manager's lazy as a @JvmField named adManagerLazy, initialised with TaggedTask(this, 11), and keep adManager as a getter that casts its value. I am choosing that over keeping the by lazy delegate because other helpers probably need to reach the lazy itself. A delegate hides it behind a synthetic field. The adapter becomes a @JvmField for the same reason. The cast is unchecked in spirit, so I need to make sure that kind 11 of TaggedTask really produces an AdManager. screenKey becomes ActivityMainInflater.INSTANCE with an inferred type, so it matches how the other activities declare theirs.

Other screens are being moved onto the same renamed bindings and helpers at the same time. I should check that nothing else still imports the old names, such as ReviewProvider, ErrorParcelable, AdDialogClickListener or z_2, and that the layouts really expose the ids I reference.

A test should pin down the counter. Starting from an empty preference store, simulated opens should store 1, 2, 3, 1, 2, 3. Starting from a stored 3, the next value should be 1. It is also worth asserting that premium users never get a banner load and that the VIP button is hidden after onStart.